When a user leaves a timed exercise screen while its countdown is running, the timer keeps ticking in the background. The countdown should freeze while the screen is not visible and continue from where it stopped when the user comes back, so no time is lost. This applies across the timed activities in the app.

Right now the activity starts a CountDownTimer and tracks its state with isPaused, isCanceled and timeRemaining. Nothing ties the timer to the activity lifecycle. If the user switches apps or the screen turns off, countDownTimer keeps running, and the exercise may finish or run out unseen. The existing pause/continue flow already does the work: pausing cancels the timer and keeps timeRemaining, and the continuar button probably restarts a timer from that value. So I hook onStop and onStart instead of saving and restoring state some other way. Reusing the button's handler keeps the resume logic in one place, along with any UI or TTS side effects it has.

In onStop I act only when the timer is actually running: not paused, not canceled, and countDownTimer not null. In that case I set isPaused, cancel the timer and remember that I did it. In onStart I resume only if I set that marker, so a pause the user chose survives leaving and returning. I still need to check that the existing pause path updates timeRemaining on each tick, or the resume will restart with stale time. The same hooks go into the other timed activities. A test should background the activity mid-countdown, confirm the remaining time stays the same, then return and see it continue. It should also check that a manually paused timer stays paused.